The crash-log test in SkyServerLoggerTest only checks that the stored logmsgmd5 has the right length, so it would pass with any MD5 of anything. It should confirm the exact hash of the serialized crash message, using the project's own JSON serializer rather than Gson.

Right now the assertion hashes the crash object with a freshly built Gson and compares only the length of that digest to the length of row.get("logmsgmd5"). Any 32-character MD5 satisfies that, so a wrong hash input, such as a message that still contains ext_logtime, would go unnoticed. Gson is probably also not how the logger serializes the message, which explains why an exact comparison was never attempted. Elsewhere, WebJSONUtil is moving from Gson to SkyJSONUtil, so Gson is on its way out.

I'll hash SkyJSONUtil.getInstance().compile(crash) after removing ext_logtime and compare the full string for equality. This pins down both that ext_logtime is excluded and that the field content and ordering match what the logger probably feeds to MD5Util. I still need to check that the logger really uses compile for this message. Otherwise the exact match will fail for formatting reasons and not because of a real bug.